The favorites screen no longer builds after the shared dialog, preferences, premium-gate and request-error helpers were reworked. It still calls them with their old names and signatures. It also still uses its own screen-specific error runnables for the "no network" and "bad URL" cases, while those cases now have shared handlers.

The screen needs to build again and behave as before. That covers:
- the "VLC not installed" prompt that offers to install VLC,
- the premium gate before playback,
- error reporting when loading favorites or removing one with no internet or an invalid API URL.

The favorites screen touches several shared pieces. When VLC is missing, it calls `FenvarexDialog.showConfirmDialog` with `activity`, `positiveLabel`, `negativeLabel` and `positive`. It gates playback with `showRequiresPremiumDialog(this)`. In `installVlc` it sets `AppPrefs.installingVlc`. For request errors it posts `NetworkUnavailableRunnable` and `InvalidUrlRunnable` from the fetch path, and `PostNetworkUnavailableRunnable` and `PostInvalidUrlRunnable` from the remove path inside `triggerPoofAndRemove`. The shared APIs have moved underneath it, so none of these calls match any more.

The cause is a rename across the shared layer, not a logic bug here. The dialog now takes `context`, `confirmText`, `cancelText` and `onConfirm`. The VLC flag is now `isInstallingVlc`. The premium dialog now takes no argument, so it is probably a member of `BaseDrawerActivity` that uses the current activity itself. Preferences moved in the same way: the favorites helper now reads and writes `AppPrefs.watchlist`, and its lists can be null. That only touches this screen indirectly.

For the error paths I could keep four private runnables and just patch them, but that would keep duplicating what the repository layer now provides. I'll use the shared `NoNetworkAction(onError)` and `UrlErrorAction(onError, rawHost, route)` on both paths. The fetch and remove cases then report identically. I'm not certain the old Post-variants said exactly the same thing as the fetch ones. If their wording or arguments differed, unifying them changes what the user sees, so that needs a look before I settle on it. Any now-unused runnable classes probably have to go as well; I'll check where they live.

The control flow around the error paths must not shift:
- Both are still posted with `runOnUiThread`.
- `fetchMediaCall` or `postMediaCall` is still cleared.
- The code still returns before any request is built.
- In the remove path, the `return@triggerPoofAndRemove` only leaves the animation lambda, and the item is already gone from the row. That existing behaviour stays as it is.

Network detection is unchanged: a null capability set and one lacking `NET_CAPABILITY_INTERNET` are both treated as offline. The invalid-URL branch still relies on `toHttpUrlOrNull` returning null, so it reports rather than throws. For VLC, passing `this::installVlc` as `onConfirm` must still set the flag before `openVlcInstall`. The resume logic that reads the flag probably lives elsewhere and needs to use the new name too.

A test should pin down the following:
- With no active network, or one without internet capability, the fetch path calls `onError` once on the UI thread, makes no request and leaves `fetchMediaCall` null.
- A malformed host or route does the same through the URL error handler.
- Both cases behave the same on the remove path, with `postMediaCall` null.
- Confirming the VLC dialog sets `isInstallingVlc`.
- A non-premium user who is not in no-auth mode gets the premium dialog and playback does not start.